Across the PDF viewer code, null-parameter checks and equality checks call the unclear helpers B1.i_2.e and B1.i_2.a. Nobody reading ReadyState or the composable lambdas can tell what these do. They should use the standard, recognisable Kotlin runtime intrinsics instead, so the intent reads at a glance. Behaviour stays the same.

In ReadyState the constructor passes the document and the name "doc" to B1.i_2.e, which by its use is a non-null parameter check. The equals method uses B1.i_2.a to compare the two docs null-safely, and the comment above it names that helper too. The same calls recur across the other lambdas, and the builders use the null check. They guard receivers like "$this$LazyColumn" and compare composer.G() against the composite key hash. The names hide what the code means. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same argument shapes, so I switch every call site to those and import Intrinsics in each file. I don't write local helpers, because the runtime already has these.

I also update the comment in equals so it names Intrinsics.areEqual. Then I grep the whole project for any leftover B1.i_2.e or B1.i_2.a uses before I consider removing B1.i_2. For tests, ReadyState built with a null doc should still throw. Two states with equal docs should stay equal and hash the same.